The Playback, streaming quality (Wi‑Fi and cellular), download quality and Display settings pages show only their title and a back action. Their rows are missing: crossfade, keep playing, quality choices, theme, language and the other display options. This happens because each page's body is held back until several missing dependencies exist. Most of those dependencies are now available. The pages should render their real rows again. The few pieces that are still unavailable should be left out one by one, instead of blanking the whole page. Without this, users cannot change playback, quality or display settings.

Today each of these four section functions has its whole composable body inside one block comment. After the block, the function calls `SettingsScaffold.titleOnly` with the section's title resource and `onBack`. So `playbackSection`, `streamingQualitySection`, `downloadQualitySection` and `displaySection` each draw an empty page with a title. The note at the top of each block lists what it is waiting for. For playback that is PlaybackLambda, AccountsAction 11, ExtensionSettings, and the `ExtensionManager` state and section lookups. For streaming quality it is StreamingQualityLambda. For download it is CastLambda 6. For display it is DisplayLambda, `ComposerUtils.displaySetting`, LanguageHolder, LanguageHelper and SectionUpdateLambda 2.

Most of these now exist, or have equivalents elsewhere in the project. So I want to restore each body and narrow the holdbacks to the single expressions that still have no target. The other way would be to keep the pages blank until everything lands. That means users go without every row just because of one extension label or one language name. Narrow holdbacks keep the slot-table structure intact: the `composer.O()` and `k0` calls, and the matching `a0` and `p(false)` groups stay in place. Only the values change.

In playback, `ExtensionManager.activeIdState` is still unknown, so `activeId` becomes null. Null still passes through `composer.f(activeId)` without trouble. `ExtensionManager.sectionSettings(SettingSection.PLAYBACK)` becomes null and is stored with `k0`, so the remember slot still fills. `sectionSettings` is typed as Object for now, since ExtensionSettings is missing. The extension-label branch reads `sectionSettings.extensionName`, so that read gets held back too and `extensionLabel` is set to null. I need to check the condition for that branch. With sectionSettings null it should take the no-label path anyway. The null assignment only guards against compiling against a type that does not exist.

In display, `ComposerUtils.displaySetting(context)` becomes `StateUtils.I(null)`. That keeps a mutable state in the slot, and I believe no row reads its value yet. That needs a check when I wire up the rows. The language code from `LanguageHolder.languageState` and the name from `LanguageHelper.currentLanguageName` become null. The language row should tolerate a null subtitle; if it does not, that is a place to look.

Other fixes are needed in the bodies. The streaming options loop casts each item to `zx8`, an unclear name. The loop calls `getFirst()`, which `kotlin.Pair` and `kotlin.Triple` both have, so that call alone does not show the items are triples; it should cast to `kotlin.Triple` if they are. The display restart lambda was called SectionUpdateLambda. I will use the existing `SectionRestart` class with the same arguments `(onNavigate, onBack, changed, (byte) 2)`. The playback body restarts through `LyricsLambda` with tag 2. Streaming restarts through `SettingsSectionUpdate2`, and download through `SettingsSectionUpdate` with tag 15. I need to confirm that those discriminator values dispatch back to the right section functions, or the recomposition will call the wrong page. Each `titleOnly` fallback and its closing comment marker must go, so the function ends after the `updateScope` call.

Tests should render each restored page and check that its real rows appear, not just the title. For streaming quality, very-high should be hidden unless it is unlocked or already selected, and that should be tested for both `cellular` values, each with its title. Playback should show no extension label while section settings are absent. Display should render without crashing when the language name is null. Forcing a recomposition should call the same section again through its restart lambda.